The tab-selected listener in the main activity refers to unclear one-letter-package types for its null checks and for the ad provider's toast field, not the Kotlin standard types the rest of the app is moving to. It should build against the standard library types, keeping the existing tab insert-ad behaviour.

Right now, on tab selection, the listener reads tabAdFlags from the TabSwitchInsertAdViewModel held by activity.lazyHelper, with a default of true. When the flag is set, it reads AdRepositoryProvider.toastHandler into a local typed as n6.ToastHandler, then calls showInsertAd with 10, the activity, a ModuleList for the position, and null. The null checks go through j7.Intrinsics. Other listeners are already moving to kotlin.jvm.internal.Intrinsics, and InterstitialAds.toastHandler is now typed as kotlin.Lazy. So this file has to follow, or the types will not line up.

I'll change only the two imports and the local's type to Lazy. I'll keep the unused read of toastHandler, not drop it, because reading the static field probably makes sure AdRepositoryProvider is initialised before showInsertAd runs. I still need to check that AdRepositoryProvider's field is declared as Lazy. A test should cover both cases. A position with no flag, or a true flag, should call showInsertAd with 10. A position marked false should show nothing.